Starting a reverb analysis still uses an older connection check and publish call on the MQTT client, while delete and room-edit now publish through one shared helper. The analysis upload should use the same check and publish path, so all MQTT traffic behaves consistently.

Today `invoke` checks `mqttClient.isConnected()`. If that passes, it stores a fresh UUID in `radioPrimaryKey`. Then, only if the recording file exists, it calls `MqttClient.publish` to send `PostData(ReverbData(key, bytes), DefaultIds.REVERB_METER, currentTimeMillis)` on "reverbMeterUpload" and adds the placeholder card. Elsewhere, delete and room-save now call `MqttClient.publishMessage(mqttClient, topic, data)`. Startup now sets `mqttClient.client` before connect instead of starting `MqttClient` as a service. So this task is left on the older `isConnected`/`publish` pair, which probably no longer matches the client.

I'll switch the guard to the client's `checkConnection()` and the upload to `MqttClient.publishMessage`. The topic, payload, key handling and card logic stay as they are. I'll leave the existing behaviour alone: when the file is missing, a new key is still generated but nothing is sent. A test should pin down three cases. Connected with the file present sends exactly one "reverbMeterUpload" message carrying the same key as the card. A missing file sends nothing and adds no card. A disconnected client leaves the key unchanged and publishes nothing.